The builder for the FetchMailRequest message extends an unclear base type, `fer`, from the `unnamed` package. It should extend the standard protobuf-lite builder, with type parameters for its message and builder, so it matches the other message builders and plainly uses the protobuf runtime.

Right now SpicerackData$FetchMailRequest$Builder imports `unnamed.fer` and extends it raw, with no type parameters. Its constructor passes SpicerackData$FetchMailRequest.DEFAULT_INSTANCE to super, and the class comment says each mutator calls copyOnWrite and returns this for chaining. That is the GeneratedMessageLite.Builder contract, so I switch the import to com.google.protobuf.GeneratedMessageLite. The builder then extends GeneratedMessageLite.Builder typed on SpicerackData$FetchMailRequest and itself. The parameterized form lets the inherited build and copy methods return the right types without casts.

The message class moves to GeneratedMessageLite in the same effort, along with its IntList and Parser types. The sibling builders, such as VideoManifestUrl and PaddingSettings, get the same treatment. I keep the constructor and the OrBuilder interface as they are. Any leftover casts or `fer`-specific calls in the builder's mutators still need a look. A test should build a request with a mailbox and tags, round-trip it through the parser, and check the fields.